The lambda class `r_2` in package `l` extends an unclear base type, `l4.i_2`, and returns `a4.m_2.a` as its unit value. Other navigation lambdas are moving to the standard Kotlin types. This one should use the standard lambda base and return `Unit.INSTANCE`, so it matches them and reads plainly.

Right now `r_2` extends `l4.i_2` and implements `Function1`. Two of its branches return `a4.m_2.a`. One is kind 29, which registers the profile, attendance and payslips routes on the `NavGraphBuilder`. The other is the dispose callback that calls `k(null)` on `f0.g1_2` to clear the pressed state. These are probably just aliases for Kotlin's `Lambda` and `Unit`. Sibling classes such as `s_2`, `r0_2`, `NavigationLambda` and `MainScaffoldLambda` are getting the same swap. If I leave this file alone, the lambda that `MainScaffoldLambda` builds from it (kind 29) would be the only one still on the old types.

The change is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, change the superclass, and return `Unit.INSTANCE` in both places. The constructor and the `default` branch that throws `IllegalStateException` stay as they are. The constructor probably passes an arity to the super call, so I still need to check that `Lambda` accepts it. A test should pin down that kind 29 returns `Unit.INSTANCE` and registers the three routes, and that the dispose callback clears the state.